Some of the simulation code is harder to read than it should be. There are cryptic local names such as the trend-chart frequency shortened to `tcfq`, and there is a redundant cast in the average-energy calculation. Tidy these spots so the intent is obvious to readers. Behaviour must not change.

In the Deinbac game, the trend record computes the rounded average energy as `Math.round((float)energySum/(float)count)`. Once the numerator is a float, Java already promotes `count` for the division, so casting it too is noise. Dropping that cast keeps the result identical, and so does the `count>0` guard that yields 0 when there are no bacterions. In the step loop, the local `tcfq` holds `props.getTrendChartFrequency()`. The name says nothing. I want to spell it out as `trendChartFrequency`, leaving the `0<` check that disables records for non-positive values and the `status.time %` test exactly as they are.

This is part of a wider naming pass. It covers the gene-split counter in Bacterion, the precalc variables and loop bounds in LifeGame, a parameter name in LifeWorld, and an inlined local in GameModel. I am keeping to renames and casts rather than restructuring, so the risk stays low. The existing behaviour of trend-record timing and averages should simply stay as it is. A test could check that records appear only when the frequency is positive and divides the time, and that the average rounds correctly.